When the game pad screen hits a generic failure, it shows the standard error dialog. The dialog's button press should go to the activity's current result-handling callback, not the old common listener. That keeps closing the error working now that the activity's callback field is named differently.

GamePadErrorRunnable builds an ErrorDialog on the activity, sets the generic error phrase from resources, and shows it with DEFAULT_TYPE and DEFAULT_BUTTON. Its listener is this.activity.commonListener. The activity's callback for dialog results is probably now exposed as resultHandler, since the game pad activity is being reworked alongside this class. So the reference to commonListener either no longer resolves or points at the wrong object. ErrorDialog.setListener takes an ActionCallback and calls onAction when the dialog is dismissed by the OK button or Back. Whatever I pass must be that type.

The smallest fix is to point setListener at resultHandler and update the class comment to match. Everything else in the runnable stays as it is. ErrorDialog also offers setCallback and setDismissListener, but they only forward to setListener, so switching to one of them would gain nothing. I still need to confirm that resultHandler is declared on the activity, is reachable from this package, and is an ActionCallback. A test should show the dialog, press OK, and check that resultHandler's onAction runs exactly once.